The evaluations list handles load-more wrongly. With 25 reviews and a page size of 10, it keeps offering "load more" after the last page. With exactly 10 reviews, it never offers it at all. Load-more should stay available only while more pages of reviews remain.

Right now, in the presenter's load callback, both totalPages and totalEvaluate are set from the first item's getTotal(). The server repeats the overall row count on every item, so totalPages actually holds a row count, not a page count. canLoadMore is then computed as pageSize < totalPages. That compares a fixed page size with the total, so it has nothing to do with which page is loaded. It stays true forever when the total exceeds pageSize and stays false when the total is at or below pageSize.

The fix is to turn the total into a real page count by ceiling division, (total + pageSize - 1) / pageSize, and compare the current pageNo against it. totalEvaluate keeps the raw total. One edge case: when evaluateBeans is empty, totalPages keeps its previous value, so that path probably needs a look. Tests should pin down that 25 items show load-more on pages 1 and 2 but not page 3, and that exactly 10 items show it on neither.